Lint and the IDE flag redundant casts in UiBuilderHelper's TabsAdapter: the constructor casts the activity to Activity, and getItem casts the result of Fragment.instantiate to Fragment. Both are unnecessary noise. The code should be cleaned up so these warnings go away, without any change in behaviour.

The TabsAdapter constructor already receives an Activity, so casting it to Activity before calling getFragmentManager does nothing. In getItem, Fragment.instantiate is probably declared to return a Fragment of the same type the local variable uses, which makes that cast redundant too. I still need to confirm this against the import in use. Both casts are simply inspection warnings, and the same kind of cleanup is happening elsewhere. An example is the findViewById result cast to View in ItemDetailFragment.

The fix is to drop the casts rather than suppress the warnings, since suppression would keep the clutter. If instantiate's return type did not match the imported Fragment, dropping the cast would fail to compile, so the compiler settles that question. Behaviour stays identical. There is nothing meaningful to test beyond the project building cleanly and the tabs still loading their fragments.